The chart marker views that draw a speech bubble above a data point are hard to read and maintain. Their field and method names suggest the wrong thing. The month prefix is stored in a field called `format`, though it is not a format. The icon resource is called `rsIv`. A method named `getResourceForType` returns nothing. A local named `today` holds an arbitrary day of the week. The drawing code also builds a bubble-background paint that is never used. I'd like these marker classes cleaned up so the names say what they hold and dead setup is gone, with no change to what users see.

In `ArrowMarkerView`, the constructor calls `getResourceForType(type)`. Despite its name, that method returns nothing. It only assigns `rsIv` to one of the marker mipmaps: snore for type 2, anti for type 3, apnea for type 4, and score otherwise. `refreshContent` later passes `rsIv` to `ivType.setImageResource`. The field `format` starts as "." and `setMonth` sets it to the month string plus ".". In month mode it is handed to `HandleDataKt.getMonthInt`, so it is really a month abbreviation, not a format pattern. In week mode the code computes a `DateTime` called `today` as `weekEnd.minusDays(6 - x)`. That value is whichever day x points at, not today. The constructor also casts the results of `findViewById` to `TextView` and `ImageView`.

The problem is naming and leftovers, not behaviour. In the draw routine, two `Paint` objects are built on every call that gets past the early return. `rectPaint` has the colour #fff6f6ff and a comment calling it the bubble rectangle, but nothing ever draws with it. The only one used is `rectPaint0`, which fills the arrow path in both the above and below branches. So each such draw allocates and configures a paint that goes nowhere. The name `rectPaint0` also hides the fact that it paints the triangle, not a rectangle.

My plan is to rename in place rather than restructure. `format` becomes `monthAbbr`, `rsIv` becomes `iconRes`, and the method becomes `setIconForType`, since it sets a field and returns nothing. The week-mode local becomes `day`, and `rectPaint0` becomes `arrowPaint`. I'll delete the unused `rectPaint` block outright. I could make `setIconForType` return the resource id, or drop the field and look up the icon inside `refreshContent`. But the field already has a default initialiser and is read in one place, so keeping its shape keeps the change purely cosmetic. The `findViewById` casts can go because the generic signature infers the type. That still needs a check against the project's compile SDK level, and I'm assuming it is recent enough.

`CycleMarkerView` has the same pattern: `format`, `rsIv`, the `today` local, and the same pair of paints. It should change the same way so the two classes keep matching. In its `refreshContent`, the `title` local is declared and never used. The `CandleEntry ce` cast is never read either, since `e` is used directly. Both can go. Its `iconRes` keeps the cycle icon as its only value. All renamed fields are package-private, so I need to search the rest of the package for anything reading `format` or `rsIv` directly. Callers should be going through `setMonth` and the week setter, but I'll confirm that rather than assume it.

Edge cases stay where they were. The month label still adds 1 to x, so x = 0 shows day 1. In week mode x = 6 still gives `weekEnd` itself, and `weekEnd` is still dereferenced without a null check inside the try block. Exceptions are still caught and their stack traces printed. In `draw`, the arrow colour #33C3AEFF and the paths are unchanged. The unused paint was never applied to the canvas, so removing it cannot change any pixels.

A test should pin down the visible output before and after. For each type 2, 3, 4 and another value, the right icon should load. After `setMonth`, the date label should read the month plus the 1-based day. In week mode the label for x = 6 should show `weekEnd`'s month and day. A screenshot or canvas check of the bubble with the arrow above and below should come out the same as before.